In WordPiPeiActivity, the methods that start a game, load the room's member avatars and leave the room each name their callback `resultResultListener1` and their subscriber `resultDefaultSubscriber1`. These names are unclear: the "1" suffix hints at a second one that does not exist, and "Default" no longer matches the MySubscriber type. This makes the three matching flows harder to read and review. Please give these locals short, plain names that say what they are, and keep every behaviour exactly as it is, including which API call each `type` value reaches.

Three methods in this activity follow the same pattern. One is the start-game method, which builds a PkGameInfoBean with an empty submitList. The other two are `updateRoomData` and `delUsertoroom`. Each one creates an anonymous `ResultListener` with `onNext` and `onError` overrides and wraps it in a `MySubscriber`. It then picks an `Api.getInstance()` call by `type`. Type 0 goes to the word endpoints, 1 to the Chinese chase endpoints and 2 to the Chinese characters endpoints, and each call gets the subscriber and `mGroupId`. In every method the locals are called `resultResultListener1` and `resultDefaultSubscriber1`.

Those names are the problem. The doubled "Result" reads like a typo. The "1" suffix suggests a sibling variable that the method doesn't have. "DefaultSubscriber" names a type these variables no longer hold, since they are `MySubscriber` instances. In `updateRoomData` the listener is typed on `RoomIdBean`, so "resultResult" is misleading there as well. Someone scanning the three if/else chains has to decode the names before seeing that the flows really are the same.

I'll rename them to `listener` and `subscriber`. Each method has exactly one of each, and the declared types already carry the generic parameter, so short names lose nothing. I considered factoring the three methods into one shared helper that takes per-type API references. The branches call different Api methods with different result types (`Result` vs `RoomIdBean`), and the listeners have different bodies; `delUsertoroom`'s error path, for example, resets `isInitData`. A shared helper would need functional interfaces or a lookup table, which is a larger change than this cleanup calls for. Renaming locals keeps the change purely cosmetic and easy to review.

Scope needs care. Each variable is a method-local, so I should check that no anonymous listener body refers to these names. It probably doesn't, because the listener cannot refer to itself by its own local name during initialization. I also need to confirm that no field or parameter named `listener` or `subscriber` exists on the class or on `BaseActivitys`. If one did, the new local would shadow it, and any code meant to use the field could silently pick up the local instead. Inside the anonymous classes, a `listener` field inherited from `ResultListener` could shadow outward, so that also deserves a quick look. The `if (type == 0)` / `else if (type == 1)` / `else if (type == 2)` chains must stay the same. Any other value still makes no call, and the rename shouldn't touch that.

Nothing outside these methods refers to the renamed locals, so no other file needs changes. Other methods in the activity may use the same naming. If they do, I'd rename them in the same pass for consistency. If not, these three are the whole job.

There is no behaviour to test beyond compilation, since the bytecode-level flow is the same. A reasonable check is that the project builds and that each `type` value still routes to the same endpoint. A test with a mocked `Api` could pin that down, asserting for instance that `type == 1` in `delUsertoroom` calls `pkChineseChaseExitRoom` with `mGroupId`. Manually, I'd start a match, watch the avatars load and leave the room for each type.